In the grid adapter, recycled cells show stale state. Blank padding cells that fill out the last row keep the previous item's click listener, so tapping an empty slot acts like tapping a real item. Some cells also keep a corner badge they should not have. Empty cells should do nothing when tapped, and badges should appear only where an item calls for them.

RecyclerView reuses holders, so anything a bind path does not set explicitly carries over from the last item the holder showed. In both padding-cell branches, where position is past data.size() - 1, the code hides the views but leaves itemView's click listener alone. A recycled holder therefore still responds to taps with an old item's handler. The second padding branch also calls desc.setVisibility(GONE) twice and never hides corner. That looks like a copy slip, and corner should be the one hidden there. Further down, corner is hidden in one inner case, but when the outer condition fails nothing resets it.

I prefer resetting state explicitly in each branch over checking positions in the click handler, because it keeps every bind path self-contained. So I clear the click listener with null in each padding branch and add the missing else branch that hides corner. A test should bind a real item and then a padding position to the same holder, and assert that it has no click listener and that corner is GONE.